Structure pieces and block entities still refer to the old NBT compound type name and to old field names in the piece base classes. The project is moving to `CompoundTag`, `boundingBox` and related names. Until every subclass is updated, the code will not compile against the renamed base API.

In SchematicPieceTwo, the constructor stores the passed box into `this.bounds`. `readAdditional` and `writeAdditional` still take an `NbtCompound`. The shared base types are being renamed. The compound type becomes `CompoundTag`. The piece's box field becomes `boundingBox`, and sibling pieces also use `orientation` and `groundLevel`. Once that happens, this class stops compiling. Its overrides would no longer match the superclass signatures, and `bounds` would no longer exist on BasePiece. Keeping a local alias or an adapter is possible, but it would leave two names for the same thing. A straight rename keeps the hierarchy consistent.

The fix is purely a signature and field rename, so the behaviour of reading and writing `hasNameTag` should stay the same. The `orientation` assignment in this constructor already uses the target name. Other pieces, items and tile entities that reference the old names need the same treatment, and I still need to check the rest of the project for them. A useful test is a round-trip save and load of this piece that preserves `hasNameTag` and the bounding box.